The private helper in LauncherService that collapses the notification panel is named with a typo ("Satus" instead of "Status"). Every caller repeats the misspelling, so the name is hard to search for and looks careless next to the comment above it, which describes closing the status bar. The helper should carry the correctly spelled name, and every call site should use it. Behaviour must not change: the panel should still close the same way in the camera error path and the notification toolbar actions.

The service has a private static helper, currently named closeSatusBar, that loads android.app.StatusBarManager by reflection. Per its comment, it calls collapsePanels and falls back to collapse on older platforms. It is called in several places: in the flashlight error handling when the exception is a RuntimeException, just before the camera check intent is sent to Launcher, and in the toolbar notification switch. There it runs for the clean action (case 0), for the more action (case 1), after the all-apps broadcast, and for the app-launch case (case 10). The only problem is the misspelled identifier.

A plain rename to closeStatusBar fixes it. The method is private and static, so nothing outside this class can call it. That makes the rename a local edit, and no compatibility alias is needed. I don't want a wrapper that keeps the old name, because it would keep the typo alive. The body stays exactly as it is, including the reflection lookup, the fallback method name and the @SuppressWarnings annotation. The real string "android.app.StatusBarManager" is already spelled correctly and must not be touched.

What has to change is the declaration and each call site: one in the flashlight RuntimeException branch and four in the notification switch. I should search the class for the misspelling afterward so no caller is missed. The compiler will catch any I overlook, because the old name will no longer resolve. There is no behaviour to pin down beyond that. A build succeeding, and the toolbar actions still collapsing the panel on a device, is enough.